The helper methods in AccountGuidTracker for account auth notifications take parameters with meaningless names like str, i, jSONObject and hashMap. That makes it hard to tell what each argument is for: a GUID, an event name, a notification id, an image URL. The javadoc for showNotification even refers to "the same id i". Give the parameters and locals of cancelNotification, getNotificationId, logNotificationEvent and showNotification descriptive names so callers and reviewers can read them without tracing values. Behaviour, logged keys and public signatures apart from parameter names must stay exactly as they are.

Today cancelNotification and getNotificationId take a single String called str. getNotificationId prefixes the value with "auth" and hashes it, and its javadoc says that null hashes as "authnull". The id is used with the "account_auth_notification_tag" tag, and the class is about account GUIDs, so the argument is the account guid. logNotificationEvent takes a String str, which is passed straight to AnalyticsLogger.logEvent, so it is the event name. Its JSONObject is the notification payload, read with optString for notification_id, message_id, producer_id, target_type and timestamp. The HashMap built from these is the event's parameter map. showNotification takes an int i and a String str. The int is the notification id passed to notify and to NotificationImageListener. The string is null-checked to choose between the default profile bitmap and ImageLoader.loadImage, so it is an image URL.

The problem is readability, not behaviour. With str used in three different senses and i standing for an id, a reader has to trace every value to learn its role. The javadoc on showNotification also has to say "the same id i", which ties the documentation to a throwaway name. I'll rename to guid, eventName, notification, params, messageId, sentTime, notificationId and imageUrl. In the javadoc I'll drop the trailing "i" so it reads "the listener with the same id".

I'm leaving a few things alone on purpose. The string keys ("p_nid", "p_mid", "p_prd_id", "p_tgt_ty", "p_dvc_id", "p_t_elap") stay. So do the tag string, the "auth" prefix and the getSystemService("notification") call. Changing any of them would alter analytics output or the ids of already-posted notifications. I considered introducing constants for the repeated tag and JSON keys, but that goes past a rename and widens what reviewers have to check. The raw HashMap type also stays as it is. Adding generics could change type inference around the Long values put into it, and that is a separate decision. The odd AnalyticsLogger.getInstance().getClass() and bitmapUtils.getClass() calls are kept unchanged. Their purpose is unclear, and removing them is not part of renaming.

Some edge cases need to come out identical. With a null guid, getNotificationId must still produce "authnull".hashCode(). With an empty or missing message_id, p_mid must still be left out. A missing timestamp must skip p_t_elap. A timestamp equal to or later than the current time must give 1L. A non-numeric timestamp still makes Long.parseLong throw out of the method, and the existing comment saying so stays accurate. Renaming parseLong to sentTime does not touch that path. A null imageUrl still posts immediately with the circled default bitmap.

Parameter names in Java aren't part of the call contract, so callers need no edits. Still, I should probably grep for reflection or documentation that quotes the old names, though that seems unlikely. No other file needs changing for this.

For tests, I'd pin the observable behaviour so the rename is provably neutral. getNotificationId("x") should equal ("authx").hashCode(). getNotificationId(null) should equal "authnull".hashCode(). For logNotificationEvent, check the logged map: p_mid is present only when message_id is non-empty. p_t_elap is absent without a timestamp, is 1L for a future timestamp, and is the positive difference for a past one. The event name should be forwarded unchanged. For showNotification, a null URL should post under the given id with the account auth tag, and a non-null URL should hand that same id to the image listener.